A few things on the orders screens behave wrongly. Posting a review always closes the review screen, even when the server refuses it, so the user never learns it failed. The review screen should close only after a successful save. On a refusal it should stay open and show "评价失败". On the orders screen, the red dot on the in-class tab seems to show even when nothing new is waiting there. After picking that tab, leaving and coming back leaves the list filtered. Coming back should show all orders again, and the dot should appear only when there is something new.

The review flow finishes the screen too early. The existing test clicks the submit button and waits only for order 2 to reach state 4, so it never checks what the screen does with the server's answer. The comment screen probably finishes as soon as the request goes out, or it finishes in both the success and failure callbacks. I want it to finish only on success and to show "评价失败" otherwise. To get a refusal without faking the network, I can submit the same review twice with the same intent. After the first review, order 2 is already evaluated, so the backend should reject the second one. Then I check the toast text and that the activity is not finishing. For the success path, I tighten the wait so it requires both the state change and review.isFinishing().

The orders screen has two separate problems. First, the dot on the in-class tab (dot_red_shangke) probably uses a condition that is too broad. It should light up only for lessons that are new to the user. In the fixture data, those look like calendar rows with paidState 0 and a non-null rollCallResult. Second, after the user taps order_lessoning_ll, the chosen filter probably sticks in the fragment's state. When the activity resumes, it either doesn't reload or reloads with the old filter.

I will reset the filter and reload the first page when the screen resumes. I prefer this to clearing it on tab change or on leaving, because onResume covers every way back to the screen. When I recompute the dot, I will count only the awaiting lessons, not any row that is merely unpaid.

For the test, I set every awaiting lesson to paidState 2 before opening the screen, and then assert that the dot is GONE. I restore the rows in a finally block so other tests sharing the backend tables are unaffected. I tap the in-class tab and wait for loading_view to go away. Then I call Instrumentation.callActivityOnResume and expect min(10, count(-1)) rows, which is the first page of all orders. The page-size bound matters here, because the full list can be longer than one page.